When a panel pushes its cached machine states to the database, workstations that this panel already owns are not updated. A machine the panel moves from SETUP to STOPPED stays SETUP in the table. Every state change from the panel's cache should reach the database, including for rows the panel already holds.

The update in WorkstationDao writes workstation_state, panel_id and panel_active=1. Its WHERE clause matches only when the state differs and the panel_id also differs. A row this panel already owns has an equal panel_id, so the conjunction is false and the update does nothing, even when the state has changed. It is the same when the state is equal but the owner is a different panel. The condition should fire when either one differs. I will join the two inequality checks with OR and put them in parentheses, so the workstation id check still applies to both. I keep the inequality filter and do not drop it, because it still skips rows that already match, which avoids needless writes. Rows whose state or panel_id is NULL still need a look, since <> with NULL never matches.

The test puts workstation 5 on panel 7 in state SETUP and caches it as STOPPED in AppContext.panelWorkStationList. It then calls pushAllMachineStatusChangesToDb and checks that the stored state reads STOPPED. I assume the test's panel id is 7. That is what makes this the "already owned" case.